Several Robolectric test classes each set up their own inline sink on the app logger to capture what the mock server reports it has read. They also keep private copies of small view-search helpers for finding a view by its text or a keyboard key by its label. This duplication should be consolidated into one shared place, so the tests stay consistent and new tests don't copy it again.

In ShareTest the setup builds an anonymous LogSink and hands it to Log2.setSink. The sink's message method adds each message to the synchronized list sent, and its exception method is empty. ProfileTest, MineScreensTest and LoginJobs repeat almost the same block, capturing into served or sent. Those classes also carry their own recursive helpers: a find-by-text walk, findKey over BaseKey views, and a textOf/collect pair that joins TextView texts. The classes sit in different packages (web, mine and login), so one shared helper for the log capture and one shared view-search helper fit better than yet another per-package helper class.

For this file the capture becomes a single call, MockServerLog.keepIn(sent), placed in the same spot before the rules are registered. The Log2 and LogSink imports go away, and findText is now imported statically from UserPath. I still need to check that nothing else in ShareTest refers to a local helper of the same name and would now clash with it. The shared helper must behave exactly like the old sink: append every message, drop exceptions, and use the caller's synchronized list. That way the existing assertions on the captured request lines and bodies keep passing without change.